When the free-course list finishes loading everything, the "load all" step fails to refresh it because the helper classes that handle loading cannot reach the fragment's reload and view-state logic. The list should reload for the current type and show its loading, success or failure state correctly.

Right now `loadVideos(int typeId)` is private on the fragment. It sends "?page=list" for typeId 0, or adds the type filter, for example "?page=list&typeId=3", and passes the params and typeId to `VideoListCallback`. `setViewState` and `loadingView` are private too. `setViewState` lets the first true flag win: loading, then success, then failure, and all false hides the holder. The helper classes that drive loading live outside the fragment. `LoadAllRunnable` calls `refreshData`, which probably no longer matches anything on the fragment, so the reload has nothing it can reach.

I'll make these three members package-private and point the runnable at `loadVideos` with the fragment's current `typeId`. Package-private fits because the helpers probably sit in the same package, and it adds no public surface and no pass-through wrappers. I still need to search for any other `refreshData` callers. A test should check that "load all" reloads with the current typeId, including 0 (no filter). It should also pin the flag order of `setViewState`.